The Glide image-loading chain in DubingVideoListItemView is written with single-letter method names (a, d, j), so nobody can tell which call sets the URL, the placeholder, the error image, the transform or the target view. It should read as the usual load/placeholder/error/transform/into sequence so the thumbnail-loading code can be maintained.

Today the item view builds its thumbnail request through Glide.with(context) and then a chain of calls named a, d, j, a, a. From the arguments I can infer the roles: the first a takes videoInfo.getImageUrl(), d and j both take dubing_album_detail_item_default_img, the next a takes an array holding a RoundCornerTransformation with StringUtils.dip2px(25.0F) and CornerType.TOP, and the last a takes mivVideoImg. That maps to load, placeholder, error, transform and into. Those descriptive names only work if the Glide request builder the project compiles against actually exposes them. The Glide classes probably need a look to confirm, and I will say so when I hand this over.

I am changing only the method names. The transformation array keeps its unclear element type, com.bumptech.glide.d.d.a.e_2. Renaming that type is a broader change that would touch RoundCornerTransformation too. The arguments and the resizeViews(marginTop, marginBottom) call that follows stay exactly as they are. For testing, a build should compile against the builder. On screen, the item should show the default image while loading and on failure, and the thumbnail should have its top corners rounded.